The native home screen does nothing today: launching it shows no layout, no navigation and no content. It should become the app's real launcher. It needs a toolbar that switches between the magazine home, "my issues" and the library, and that also carries the commands set in the configuration. It needs the account menu in a side drawer and room for full-screen article pages over the content. The chosen section has to survive rotation, reload when the date filter changes, and the in-app rating prompt should appear on a fresh start when it is due.

Right now the home activity extends BaseActivity and holds only a set of public fields for the things the injector fills in: launch manager, layout provider, data helper, tab configuration and so on. It has no onCreate, sets no content view and never calls the injector. Starting it produces an empty window. Everything the home is supposed to be is missing, so the job is to build the screen, not to fix one piece of it.

I'll move it onto BaseHomeActivity, which I expect to provide the home-level plumbing, probably including the contextStore I read the toolbar commands, template, layout mode and rating state from. That needs checking. In onCreate I inject through CommandRegistry's component and take the SubscriptionManager from it. Then I inflate activity_native_home, which holds the drawer, the toolbar, the section content container and the full-screen overlay container. The featured article pages already target that overlay id in their show(), so the layout has to define it under exactly that name. The toolbar's navigation icon opens the drawer at GravityCompat.START, and the drawer content gets the account menu fragment.

For the sections I inflate a menu resource into a throwaway PopupMenu's Menu and hand its items to CustomToolbar.setup, along with the configured toolbar commands. Creating MenuItems by hand is awkward, so a menu resource keeps ids and titles declarative. Clicks come back through onMenuItemClick, which routes to showSection. The library isn't a fragment: it's the tabbed activity with its own sliding tabs and bookmark panel, so showSection starts that activity and returns early. It does not record the library as the shown section. That matters later. Magazine and my issues replace the content container with MagazineFlowFragment or MyIssuesFragment, the latter built for the selected template.

State handling is the main edge. On a fresh start (a null savedInstanceState) I add the drawer fragment, show the magazine section and check whether the rating prompt is due. On recreation the fragment manager restores the fragments itself. Adding them again would stack duplicates and pop the rating dialog again. So in that branch I only read shownSection back, defaulting to the magazine section, and let the toolbar restore its own state. onSaveInstanceState writes shownSection and asks the toolbar to save. Because the library never becomes shownSection, rebuilding after a date filter change via onDateFilterApplied can only re-show magazine or my issues. That reload is a plain replace of the same section, so the fragment loads with the new filter.

Other screens call back into the activity. Toolbar commands and the date picker close the drawers so nothing is left open behind them. getLayoutMode passes the configured layout mode through, and openDrawer is public for components that need it. I still need to check that the toolbar and the fragments call these exact names. The layout, the menu resource with the section ids, the BaseHomeActivity superclass and the component's inject overload for this class all have to exist alongside this.

Tests should pin down these behaviours. A cold start shows the magazine fragment in the content container and the account fragment in the drawer. Choosing the library starts the tabbed activity and leaves the content untouched. After rotation the previously chosen section is still shown, with no duplicate fragments and no second rating dialog. Applying a date filter rebuilds the current section. The rating dialog appears only when contextStore reports it due.